The Google sign-in button binding class holds its root ConstraintLayout and its child views, but it has no way to be built from an inflated view. So the SSO layout binding cannot wire up the included Google button the way it does the email and Facebook buttons. Each binding needs a static bind step that takes its inflated root view. When a required view is missing, that step should fail with a clear message naming the missing ID.

Right now SignInGoogleButtonBinding only exposes getRoot() over a stored ConstraintLayout. The SSO layout binding is gaining a bind(View) that finds the included continue_with_google_button root and passes it to SignInGoogleButtonBinding.bind. The sibling email and Facebook button bindings need the same method, so without it the SSO binding will not compile. I'll give this class a static bind(View rootView) that follows the same shape the other bindings use. It looks up continue_with_google_button as a ConstraintLayout, login_google_button_text as a TextView and logo as an ImageView through ViewBindings.findChildViewById. A labeled block plus break records which id failed. Afterward I resolve its resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. Keeping the same idiom as the siblings keeps the generated bindings consistent, and it avoids a separate throw for each view.

The root is cast to ConstraintLayout, so passing a different root type fails with a ClassCastException rather than the missing-ID message. The lookup order decides which id gets reported when several are missing. The arguments must match the existing constructor's order, which I need to check. A test should bind a complete layout, then remove each id in turn and check that the message names the first one missing.